The tournament leaderboard binding names its views and view model differently from the rest of the project's data-binding classes. The list is called `leaderboardList`, the empty-state stub is called `stub`, and the model is a bare public field with no getter. Screens and sibling bindings use layout-id field names and an accessor. The fields should be named after the views they hold, and the bound view model should be readable through a getter, so callers can use this binding like the others.

Today `TournamentLeaderboardBinding` stores the `RecyclerView` in `leaderboardList` and the `ViewStubProxy` in `stub`. It keeps the model in a public field, `viewModel`, which subclasses fill through the abstract `setViewModel`. That breaks the usual data-binding shape, in which each field is named after its view id and the variable sits in an m-prefixed field behind a getter. The More-menu binding is moving the same way, with `nameText`, `nameCard` and `footerText` becoming `casinoId`, `logout` and `uniqueId`, and its model field becoming `mMoreViewModel`. I'd rather bring the Java fields in line with the intended ids, `awards` and `emptyState`, than rename ids in the layout. That keeps other code written against the usual convention working.

The constructor signature and its parameter names can stay as they are, since only the assignments move to the new fields. I'll rename the model field to `mViewModel` and add a plain getter that returns it. The concrete subclass that implements `setViewModel` probably writes to the old field, and code that reaches for `leaderboardList` or `stub` needs updating too; both still need a look. A test should inflate the binding, check that `awards`, `emptyState`, `loadingView` and `searchView` are wired, and confirm that after `setViewModel` the getter returns the same instance.